Several small bugs in the poker match screen need fixing. When a seated player is marked as playing, their face-down cards stay hidden. When the big blind goes all-in, their recorded ante count is only updated if the all-in amount exceeds the current maximum, so it can go stale. Each chat message starts a timer thread that is never released, so threads pile up over a long session. The avatar download list is also touched from more than one thread. These should all behave correctly so the table state stays consistent and the app does not leak resources.

In the branch of the seat-state switch that marks a player as playing, the code sets the ante, makes the player's timer/graphic visible via setTGVisibility, and sets PlayingflagArray[i]. It never shows that player's two face-down card views, cardsArrayOther[j] and cardsArrayOther[j + 8]. That layout indexing seems to be how the other branches address a seat's two cards. So a player joining mid-hand ends up with no cards. I'll make both visible right there.

In the big-blind all-in path, anteCountArray[bigblindIndex] = allchip sits inside the "MaxAntes < allchip" check. A short all-in that doesn't raise the maximum never records what the blind actually put in, which probably breaks later call/raise arithmetic. The assignment should happen no matter what, and only the MaxAntes update stays conditional.

displayMsg creates a new Timer for every message and schedules one task 5000 ms out. The Timer's thread then lives on after the task runs. Moving to a single shared Timer or a handler postDelayed would also work, but the smallest fix is to make the timer final and have the task call timer.cancel() after it posts MSGGONE. A Timer can cancel itself from inside its own task. The local Message variable named msg shadows the msg parameter; that's harmless here.

downList is filled and drained from what is probably a download thread as well as the UI thread. Switching ArrayList to Vector gives synchronized single operations with no other edits needed beyond importing java.util.Vector. Compound check-then-act sequences still need a look.

Tests should check three things. A newly playing seat shows both card views. A big-blind all-in below MaxAntes still sets anteCountArray. Repeated chat messages do not grow the thread count.